Converting an EzImageMaskTypes into the web service's ImageMaskTypes drops the mask type id, because only the name comes across. Anything that sends a converted mask type, for example to identify an existing type, loses which type it means. The id should be kept through the conversion.

ModelConvert.toImageMaskTypes sets up the object factory, builds a new ImageMaskTypes, and sets only the mask type name, wrapped through objFac.createImageMaskTypesMaskTypeName. The id on the EzImageMaskTypes is never read, so the converted object always has no id. I'll fix it in the converter by calling setMaskTypeId with e.getMaskTypeId(). Patching each call site is the wrong place, since every caller would have to remember to do it. The name goes through a JAXB element wrapper but the id does not. In the test, the converted getMaskTypeId is compared to Integer.valueOf of the Ez value, so the generated getter probably returns Integer, and I assume autoboxing covers the setter.

For the test, I'll extend the existing add-mask-type case in ImageMasksServiceAdapterTest. After the adapter has added the "Bank account" type and the test has checked its id, I'll convert the added object and assert that the converted id equals Integer.valueOf(added.getMaskTypeId()). That pins the id round trip against a real returned value, not a hand-made one. The reverse conversion probably needs a look too, to see whether it copies the id.